In the name-confirmation screen tests, one test repeats the entire flow of the test before it just to check one more thing. It logs in, opens the screen for a declined verification, taps "No thanks" and waits for the next screen, only to confirm that no loading spinner is left showing. This duplication slows the suite and makes the two tests drift apart when the flow changes. The spinner check should be kept, but without running the whole flow twice.

`loaderGoesOnceTheChoiceIsSent` does its own full setup. It calls `ProfileSession.login()`, fetches the Shufti reference number, and builds an intent with "verification.declined" and `IS_FROM_DRAG_DROP` set. It then clicks `btnNoThanks` and settles until `peekNextStartedActivity()` is non-null. Only after all that does it assert that `ShadowDialog.getLatestDialog()` is not showing. The test just before it ends by reading the started results intent: result code "1214", `EKycUtil.isSubmitAgain`, and a non-empty display message. It probably reaches that point through the same login, intent, click and settle, so it is already at exactly the moment the spinner check needs. I still need to confirm that its intent matches the removed one.

In the other test classes the shared setup moves into a private helper. That would be the obvious choice here too, but a helper would still run the network round trip and activity launch twice for one extra assertion. Since the spinner check is just another observation at the same instant, I'd rather append it, with a comment, to the end of the preceding test. It has to come after the results intent is obtained, so the dialog state is the one seen once the next screen has opened. If no dialog was ever shown, `getLatestDialog()` would return null and the test would fail, as it would have before. The test should pin down both the result extras and the dismissed loader. After the merge I should check whether any imports, such as `Robolectric`, `RuntimeEnvironment` or `Intent`, are left unused.